The screen and manager tests pin Robolectric to a bare android.app.Application and then bring the app up by hand with SocialApp.start(). They never run through the application class the manifest declares, so its startup path goes untested. The tests should run under the real application and get a started app from the same guarded boot the product uses.

Today every one of these tests carries @Config(application = android.app.Application.class), so Robolectric builds a plain Application and skips the manifest's own class. Each setUp then calls SocialApp.start() to wire up the app. MessageSummaryTest keeps what it returns as its Application. This test needs the app started before UserCardManager.setLastRefreshTime(0) and before ModifyAccountInfoUI.startActivity. If the manifest's application ever stops matching what SocialApp.start() does, nothing here notices.

I drop the @Config override so Robolectric instantiates the declared application. Then I ask booter.BehindTheGuard.startedApp() for the running instance instead of calling SocialApp.start() myself. Keeping the plain Application and only swapping the call would still leave the real class unused. startedApp() has to return an Application, because MessageSummaryTest assigns its result. It also runs in every @Before, so repeated calls across tests in one class need to be harmless. That is probably true, but I still need to check it. The same swap goes into every Robolectric test that used this pattern. Each test's existing assertions still have to pass once the real app has booted.